The membership model classes, UpdateMemberMe among them, implement equals and hashCode through the ObjectUtils helper in app.core.model.util. They should use the same equality and hashing helper that the rest of the membership models are moving to, so that all of these models share one utility.

UpdateMemberMe compares nickName and userIcon with ObjectUtils.equal and hashes the same two fields with ObjectUtils.hash. Its sibling models, ServiceTicket, ServiceTicketMeta, ServiceTicketRequest and ServiceTicketContent, are switching to StringUtils from app.advertising, and MemberMe is switching to that class too. I want UpdateMemberMe to follow the same pattern. The smallest change is to swap the import and the call sites. equals and hashCode keep the same fields, so they stay consistent with each other.

The name StringUtils suggests it handles strings only. ServiceTicketRequest, though, passes meta, a ServiceTicketMeta, and ServiceTicketContent passes fields like permissions. So StringUtils.equal probably takes general objects, but I still need to check that it is null-safe and that hash is varargs. A test should pin down that two UpdateMemberMe objects with equal fields, including null fields, compare equal and produce the same hash code, and that a difference in either field breaks equality.